Several sources share one delegating holder, but it can only be built from a single delegate and only wraps the chat endpoint. Callers now need to look up the daily quiz day for a given date (or learn there is none), and to add a new, not yet completed, day for a date with its word count and get its row id back. They also need to know whether a favourite sentence was pronounced correctly, where no stored row means "no". Some callers also build the holder with a kind number, including the app's Hilt component supplier over the application context.

Today DelegatingParams has just the one constructor taking the delegate, plus the chat call that casts `delegate` to ChatApi. There is nothing for the daily quiz store or the audio-info store, and callers that pass a kind alongside the delegate have no matching constructor. I'll add a secondary constructor that takes the kind and forwards only the delegate. Kind 16, the Hilt component supplier over the application context, goes in the class comment. I'll keep the existing pattern: each member casts `delegate` to the object it wraps, rather than splitting the holder into separate classes. That matches how the chat member already works and what the callers expect.

For the daily quiz I'll cast to DailyQuizDao. Loading returns the DailyQuizDay for day, month and year, or null. A found row becomes a DailyQuizDayData with id, day, month, year, wordsCount and isCompleted. Its id is checked with requireNotNull, since a stored row must have one. Inserting builds a DailyQuizDay with a null id and isCompleted false, and returns the Long row id. The favourite check casts to AppDaoProvider and compares the result with true, so a missing row reads false. One detail to watch: my method takes wordUid then categoryUid, but the DAO takes categoryUid first, so the call has to swap them.

A delegate of the wrong type fails at the cast. That is the same behaviour the chat member already has. Tests should pin down several things. Loading a date with no row gives null, and a found row maps every field. An inserted day comes back not completed, with its row id returned. The favourite check is false when there is no row. The two uids reach the DAO in the right order.